BLE scanning breaks in several everyday situations. A scan result whose advertisement has no scan record should still be reported as a found device, with no real MAC. Today it throws inside the scan callback instead. If Bluetooth is switched off while a scan is running, the scan timeout should still end the scan and tell the page "onDiscoveryFinished". Calling connectOTA twice in a row should let the second scan replace the first and still give up after the usual timeout. These matter because pages otherwise hang or lose state without any message. The BLE job tests should cover all three cases.

In BLEManager the scan callback reads the manufacturer data by calling getManufacturerSpecificData on the result of getScanRecord, and it never checks the scan record for null. An advertisement without a scan record therefore throws a NullPointerException before onFoundDevice is sent. The stop-scan path calls stopScan on getBluetoothLeScanner directly. With Bluetooth off the scanner is null, so the timeout path probably throws before it can send onDiscoveryFinished. BLEControl.stopScanLeDevice has the same problem.

The fix is to guard with null checks where the problem starts. For a missing scan record I skip the manufacturer lookup, leave data null, and still report the device. When the scanner is null there is no scan left to stop, so I skip stopScan but still run the discovery-finished callback. The OTA path is the subtle one. Starting a new scan interrupts the old watcher thread. That thread's finally block then clears _isScanning, and it can run after the new scan has set the flag back to true. The new scan is left running while the flag says it is not. I could add locking around the flag. It is simpler to have the finally block clear _isScanning only if _threadStopScan still refers to the current thread. For that check to be reliable across threads, _threadStopScan has to be volatile.

Other fixes probably go in with this one: resetting _isStereoOnly on a primary connect, the secondary-connect thread capturing the primary connection, and the storage-read failure message in the classic tests. Those are covered by their own tests.

In this test file I want three things pinned down. First, feed every active scan a ScanResult with a null record through ShadowBluetoothLeScanner, and expect five answers on s2 instead of four. Second, start scan s3, turn Bluetooth off, advance 30000, and expect onDiscoveryFinished. Third, call connectOTA twice on the same address, wait 21500, and expect ota2 to get "扫描设备失败". That shows the replacement scan still times out after SCAN_PERIOD.